The RetroAchievements settings content still calls a set of in-project helper holders and type names for layout, alignment, scrolling, node creation, composer sentinels and text styles, not the Compose library APIs the project builds against. Some of these may not resolve or may not match library signatures. I want this content lambda to use the real Compose runtime, UI and foundation calls, and to lay out and behave exactly as it does now: the padded centered card, the scrolling section with its header row, and the remembered toggle callbacks. The same clean-up is going on in sibling composable files.

The lambda has two kinds. Kind 0 fills the screen, insets it by 14 dp and centers the card content in a container. Kind 1 builds a vertically scrolling column with 20 dp padding and 16 dp spacing. It has a header row holding a 52 dp icon, a 14 dp gap and a weighted text column. Below that come several switch rows whose `SettingsAction` callbacks are stored with `rememberedValue`/`updateRememberedValue`, followed by a full-width button. All of this goes through local names: `ModifierUtils.fillMaxSize`, `AlignmentHolder.center`, `Checks.verticalScroll`, `ModifierComposeHelper.materialize`, `ComposeIllegalState.throwIllegal`, `ComposeRuntimeHolder.nodeConstructor`, `ComposeEmptyState.empty`, `WeightModifier`, `TextLayoutCache` and `ModifierCompanion`. There are also `themeKey` locals read from `ThemeHolder.key` that nothing uses.

The fix is to point every one of those at the library directly. Sizing goes to `SizeKt.fillMaxSize`/`fillMaxWidth`. Alignments come from `Alignment.Companion.getCenter()`, `getStart()` and `getCenterVertically()`. Scrolling uses `ScrollKt.verticalScroll` and `rememberScrollState`. Modifier materialization uses `ComposedModifierKt.materializeModifier`. The applier failure goes through `ComposablesKt.invalidApplier()`, and node creation through `ComposeUiNode.Companion.getConstructor()`. The remember sentinel becomes `Composer.Companion.getEmpty()`, the weight becomes `LayoutWeightElement(1.0f, true)`, and the title style is typed as `TextStyle`. `Modifier.Companion` gets held as a plain `Modifier`. The dead theme-key locals and the `ComposeNodeCompanion.Companion.getClass()` call go away. I'm not adding new wrappers. Another indirection layer is what the local holders already are, and the sibling files are moving to the same library names.

The library calls have full parameter lists, so the arguments need care. `rememberScrollState` takes an initial value, the composer, a changed int and a default mask. I pass 0, the composer, 0 and 1, so the initial scroll position stays at its default. `verticalScroll` takes the state, `enabled` set to true, a null fling behavior and `reverseScrolling` set to false, which matches the old three-argument call. `Text` now takes one more argument ahead of the style, and I pass null there. I'm keeping the changed flags and default masks (1572864/131002 and 0/131066). I still need to check that those masks line up with the longer signature, because a shifted bit would silently drop or force a default.

Some things must not move. `invalidApplier()` stays followed by `throw null`, so the missing-applier path never falls through to `startReusableNode`. The `startReusableNode`/`createNode`/`useNode`/`endNode` pairing stays balanced. The remember blocks keep their shape, including the `changedInstance` checks for the launcher and context callbacks, so only the sentinel reference changes. The icon's `size` and the 14 dp gap's `width` move to `SizeModifiers`, not `SizeKt`. I should check that those helpers exist with the same float arguments. `Alignment.Companion.getClass()` is harmless, so I leave it.

Outside this file, the sibling composables in the slot lambda, the display text lambda and the achievement list content get the same treatment. The build needs the foundation, runtime, UI and text artifacts on the classpath for the new imports. Once every file stops referencing the old holders, they may have no users left, but I'll check for remaining callers before deleting anything.

A test should render both kinds and check the following:
- The card is centered inside the 14 dp inset.
- The section scrolls and starts at offset 0.
- The header row gives the icon 52 dp and lets the text column take the remaining width.
- The title renders semi-bold in the theme title style.

It should also recompose without changing inputs and confirm the same `SettingsAction` instances are reused. Swapping the launcher or context should produce fresh callbacks.